There is no way to jump straight from a screen deep in the window stack back to the main map. Screens would have to back out one step at a time, or track the stack themselves. The host interface that screens call into should offer a single "go home" action. It should close every window stacked above the map and show the map again.

Separately, accessors on the wallet, map and mission objects have been renamed elsewhere. This activity no longer builds until it uses the new names.

Today the back handling already walks `windowStack`. It closes the newest window, drops entries that are no longer active, and shows the first active one. Nothing lets a caller unwind all the way to `mapMain` at once. The `ActivityHost` contract now needs that, so the activity must provide the override.

I'll loop while the stack is non-empty and its top is not `mapMain`. Each popped `StepBase` gets `exit()` only if `isActive()` is true, so windows that are already inactive are just dropped. Then I call `mapMain.show()`. I'm writing a dedicated loop rather than calling the back handler repeatedly. The back handler sits behind the `div` visibility check and the map-shown check, and it shows intermediate windows as it goes, which would flash screens on the way down.

One edge case: if `mapMain` is not on the stack at all, the loop empties the stack completely before showing the map. The back path guards against a null `mapMain`, so I should check whether this method can ever run before the map exists.

The rest is renaming to match the data classes. `isOnTop` becomes `isShown`, the wallet's `getSlot` becomes `getUserId`, and the mission calls become `isCompleted`, `setCompletedFlag` and `getTitle`. Those renames probably keep behaviour. But the comment above the mission loop still says it resets pending missions, and the new condition tests `isCompleted`. I need to confirm that is the same flag and not a change in which missions get reported as failed.

A test should start with several windows, some inactive, stacked over the map. After the call, only the map should remain, shown, and each active window should have exited exactly once.